The logging interface in app.logging is called Logger2. The trailing "2" is a leftover that reads oddly at every use site. We want it exposed under the plain name Logger everywhere it is used: providers, repositories, view models, fragments and tests. That makes the logging API read naturally, with no change in behaviour.

Today LoggerProvider declares create and getLogger as returning Logger2. ServerTime, WebSocketCore, FootballMatchDetailRepository and LiveMatchListRepository each hold a Logger2-typed field, and the test's anonymous provider returns Logger2. Some call sites also use static-style helpers such as Logger2.log and Logger2.logIds. The name is the only problem; TagLogger stays the concrete implementation. A typealias would leave the awkward name alive and give it two spellings, so I am doing a straight rename and updating the declaration and every reference together.

In this test, the anonymous LoggerProvider override must return Logger, or it will no longer match the interface. The import changes with it. Other files need the same treatment, including the companion-style log and logIds calls. The declaration file of Logger2 itself, and any remaining references, still need a look. No new test is needed. The existing MatchDetailTabsTest compiling and passing with TagLogger behind the renamed type is enough to pin the rename down.